The popup card's watchlist and resume behaviour has three problems. For free preview collections the watchlist buttons are meant to stay hidden, but the card still checks watchlist membership for them, which can probably bring a button back. When an add or remove request fails, the pressed watchlist button stays disabled for the rest of the card's life, so the user cannot try again. And if a resume position exists but no runtime is known, setting play progress can crash. Free previews should stay button-free, failed requests should leave the button usable, and missing runtimes should not crash.

When the featured item is a collection, the card hides the play button and sets both watchlist buttons to GONE if `featuredItem.getIsFreePreviewBoolean()` is true. Later, a separate block checks whether the content is already in the watchlist whenever `_programId != -1`, the user is logged in and `isContentVisible` holds. That block probably sets add/delete button visibility from membership, which would undo the hiding for a free preview collection. The decision is currently made inline and thrown away, so I'll keep it in a local `isFreePreviewCollection`, declared with the other flags such as `isHBO` and `isUpComing`, and add `!isFreePreviewCollection` to the membership check's condition. Keeping the result in a flag is cleaner than calling `getIsFreePreviewBoolean()` again, because `featuredItem` only exists in the collection branch.

The click handler disables `_watchListBtn` before it sends the request. `onWatchListDidFinishExecuting` handles the `_watchListBtn` only inside the branch for a non-reorder result that is also SUCCESS, and the existing comments admit nothing else turns it back on. So after a network or server failure the button is dead. I'll close the success branch after `resetButtonsLayoutVisibility()` and open a second block guarded only by `watchListWorkType != WatchListWorkType.REORDER`, so the button is restored on any finished add or remove. Reorders still leave the buttons alone. The success-only work, such as switching buttons and resetting the layout, stays inside its own branch. Both comments need rewording to match. One thing to look at: `_watchListBtn` is null when the request did not come from this card, and the existing null check already covers that.

For resume progress, `_elapsedInteger` is set from `getPhPosInteger()` and then divided by `_runtimeInteger`. If the runtime was never filled in, the float cast of a null boxed value probably throws. I'll guard only the `setProgress` call with a null check and still store `_elapsedInteger`, so a later play can still resume even without a progress bar. A zero runtime is not handled here; float division would only give infinity rather than crash.

Tests should cover several cases. A logged-in user opening a free preview collection should see neither watchlist button, even when the program is in the watchlist. A failed add or remove should leave the pressed button enabled. A REORDER result should not change the button's enabled state. Progress history with a null runtime should not crash and should leave the progress unset.